In QrLoginCallback the toast durations are passed as a bare literal 0. That hides the intent and is easy to misread. Readers should see directly which duration each message uses, and nothing the user sees should change.

QrLoginCallback shows two toasts. One is the try-later message for return codes 1054, 4015 and 4014, after which it reverts the QR-login toggle. The other is the generic "操作失败" message with the server's description. Both pass 0 as the duration argument to Toast.makeText. That value means Toast.LENGTH_SHORT, but a reader has to know the framework to tell. I am replacing each literal with the named constant. Behaviour stays identical, and the intent becomes plain.

I am not changing the durations, the messages or the control flow. The order of toggleQrLoginCheck and the toast stays as it is in both branches. Nothing needs a new import beyond whatever already brings in Toast, since the class already calls Toast.makeText. The same cleanup applies to similar call sites nearby that pass raw numbers for toast lengths, MotionEvent actions and view visibility. A test should only confirm that each toast still shows with the short duration.